The player's UI control views name their shared base layout, ModularConstraintLayout, directly where they extend it. We want PlayPauseView to refer to that base by a control-oriented name, matching the other control views, without changing what the view does.

PlayPauseView imports ModularConstraintLayout from its own package and extends it, passing context, attributeSet and defStyleAttr through its @JvmOverloads constructor. The import is redundant because both live in the same package. Swapping it for an aliased import, `ModularConstraintLayout as ControlView`, is a source-level rename only. The superclass stays the same, the constructor arguments stay the same, and the rest of the class, including dictionary and loader, is untouched. SwipeDismissView gets the same treatment, so I keep PlayPauseView consistent with it.

I am using a Kotlin import alias rather than a typealias or a new subclass. An alias adds nothing to the compiled output and does not leak a new public name from the module. Java callers and layout XML still see the real class. Other views, such as SubtitleView, still extend ModularConstraintLayout by its real name, so the alias has to stay local to each file. Since nothing at runtime changes, a compile plus the existing view tests should be enough to check it.